The list screens drive their pull-to-refresh lists through one-letter method names: `n()`, `m()`, `d(true)`, `f()`, and an `a(...)` that means something different depending on its argument. In the sold-orders fragment and its sibling fragments, nobody can tell from reading the code when a refresh starts or ends, or which listener is being attached. Even the comments have to refer to "n()" and "m()". I want these calls to use the list component's descriptive method names, and I want the explanatory comments to match, with no change in behaviour, so the refresh and paging logic can be read and maintained safely.

In this fragment the pull-to-refresh list is used in a few places. `setUserVisibleHint` calls `n()` when the fragment becomes visible again after data has loaded. The product-type and game-type panel close paths also call `n()` right after starting the slide-out animation. All three request callbacks (`onRequestFinished`, `onSuccess`, `onError`) call `m()` after dismissing the loading dialog and hiding `preProgressBar`. Setup calls `d(true)` and then three overloads of `a(...)`, one each for a `PullDownListener`, a `PullUpListener` and `this`. It casts `f()` to `ListView`. Oddly, `setMode` is already spelled out in the same block, so the file mixes readable and unreadable names on one object.

The real problem is readability, not behaviour. From context, `n()` starts a refresh, `m()` marks it complete, `d(true)` lets the list scroll while refreshing, and `f()` returns the inner refreshable view. The overloaded `a` is the worst of them: which listener gets registered depends entirely on the static type of the argument. Someone adding a fourth `a(this)`, or changing which interfaces the fragment implements, could silently bind to a different overload. Spelled-out names such as `setRefreshing`, `onRefreshComplete`, `setScrollingWhileRefreshingEnabled`, `setOnRefreshListener`, `setOnLastItemVisibleListener`, `setOnItemClickListener` and `getRefreshableView` make each call's intent explicit.

I could wrap the cryptic calls in small private helpers inside each fragment, but that spreads the translation across every screen and leaves the underlying names in place. Putting the descriptive names on the list component itself fixes every caller at once. The same pattern appears in CoinFragment, GoodsSoldFragment and RechargeDcFragment. In GoodsSoldFragment the listener field's type `PullToRefreshBase.f<ListView>` also becomes `OnRefreshListener2<ListView>`, and its `a(emptyView)` becomes `setEmptyView`. Other fragments that use this list probably call the same short names too, and I need to search for them. Once the component exposes only the new names, any missed caller will fail to compile, so I'll catch those early.

I need to be careful with the listener overloads. `PullDownListener` has to satisfy the type `setOnRefreshListener` expects, and `PullUpListener` has to satisfy the last-item-visible listener type; I need to confirm both before I split the `a` calls. `this` is passed to `setOnItemClickListener`, which relies on the fragment implementing `AdapterView.OnItemClickListener`, as the old overload did. The cast of `getRefreshableView()` to `ListView` stays. Call order matters too: refresh is triggered only where `n()` was, and completion runs in all three callbacks before the `switch` on `requestCode`, exactly as now.

The comments in `setUserVisibleHint` and `onRequestFinished` currently name `n()` and `m()`. I'll update them to the new names, or they'll point at methods that no longer exist. The surrounding explanations stay as they are: `dataLoaded` guards a single load, `ViewStub.inflate()` works only once, and page 1 replaces the list while later pages append.

Since behaviour shouldn't change, a test should pin down the observable flow. When the fragment becomes visible after its first load, the list enters the refreshing state. After a success, an error, or a finished callback, the refreshing state clears and `preProgressBar` is gone. Closing either filter panel starts a refresh. Reaching the last item invokes `PullUpListener`, and tapping a row reaches the fragment's `onItemClick`. A clean compile across all affected fragments is the first gate.